Every Robolectric job test in the app repeats the same boilerplate: it starts the fake app server in a @Before method and stops it in an @After method through AppDriver's static calls. This is duplicated across many classes, and it is easy to forget the matching stop. We want each test class to declare server setup and teardown once, in a single reusable place.

Right now ChartJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, calls AppDriver.startServer() at the top of setUp and AppDriver.stopServer() in a separate tearDown. In ChartJobTest, setUp also registers a shadow accelerometer and turns on ACCELEROMETER_ROTATION. The server lifecycle is plain paired boilerplate, which is exactly what a JUnit rule is for. I'm turning it into a nested AppDriver.Server class, probably built on ExternalResource, that starts the server before each test and stops it afterwards. Each test then needs only a public final @Rule field.

Rules wrap the @Before/@After methods, so in ChartJobTest the server is already running when setUp registers the sensor, just as before. The accelerometer setup stays in setUp. Only the tearDown, the startServer call and the After import go, and the Rule import is added. Classes whose setUp did nothing but start the server lose both methods and both imports. The other job tests not reviewed yet still need a look. The existing tests passing unchanged is the check.